The example Sylk container does not keep its parameters and Sylk times in step with its devices. A device added through the container never shows up in the sylkDevice pick-lists. When a device is renamed in the station, any parameter or Sylk time that names the old device keeps the stale name. When a device is deleted, it stays in the pick-lists. The container also lacks a setting for how many invalid reads a parameter tolerates before it shows NaN. The example should behave like a real container, so that the online read and write scenarios and their tests run against realistic device lists and retry behaviour.

The container's add method calls add(name, device) and then BSylkDevice.assignUniqueAddresstoSylkDevice, and nothing else. It has no overrides for renamed or removed. The parameters and Sylk times in the container each carry a sylkDevice pick-list, and no code in this container rebuilds those lists. A newly added TR42 or TR75 therefore can't be chosen on a parameter. A rename leaves references pointing at a name that no longer exists. A deletion leaves a dead entry. The container also has no getRetryCountToIgnoreInvalidReadSylkValues. The new online-value scenarios (ping, setpoint read and write) probably depend on it, so I want a small, explicit value here rather than whatever a default would give.

BSylkDevice already offers updateSylkParamsWithDevices and updateSylkTimeWithDevices. Both take the container, an old name, a new name and a context. I'll route all three events through one private helper that calls both, so params and times never drift apart. On add, I pass null names with a SylkDeviceAddedContext. On rename, I pass oldName and property.getName(), also with the added context, since the rename is meant to remap references rather than drop them. On removal, I pass null names with a SylkDeviceDeleteContext. The cleanup of a deleted device's own parameters belongs to the J7 deleteAssociatedParams path, so this container only refreshes the lists. I'd rather hook renamed and removed than patch every caller, because station edits don't go through the add method.

There are some edge cases. In renamed, I check get(property) instanceof BSylkDevice, so renaming the parameters folder or anything else that isn't a device does nothing. In removed, I test oldValue, because the slot is already gone by then. I still need to confirm that the update helpers cope with null names and don't loop back into renamed when they rewrite slots. For the retry count I'll use a final field set to 2, with a comment saying it is the number of invalid reads ignored before NaN.

Tests should pin down a few things. After adding a device, its name appears in an existing parameter's sylkDevice range. After a rename, a parameter assigned to the old name reports the new name, and Sylk times do the same. After a removal, the name leaves the range. The read tests should also check that a parameter stays valid for two invalid reads and shows NaN on the next one.